Adding an add-on from catalog search misbehaves: a distinct add-on that merely shares a compatibility group is rejected, the import is never actually run before the list updates, and the add-on lands in the wrong cache. Starting a new search also clears the wrong list.

Right now the add path requires that no current item shares `compatibilityGroupId` with the new one. That blocks different add-ons in the same group when only the same `id` should be refused. The IO block only builds an `ImportListContinuation` and never runs it, so nothing is imported before `itemList` is set. I pass it an `ArrayList` copy of the updated list and a null continuation, then call `invokeSuspend(Unit)` so the import really finishes first. The add-on is stored with `manifestCache.put`, but it belongs in `streamCache`. The search reset calls `setItems(emptyList())` where it should clear the results with `setResults`.

The `MediaViewModel` members are being reshaped in the same pass, so these names still need checking against it. Tests should pin down three things. Adding a duplicate `id` throws IllegalArgumentException, and a shared group alone does not. The import completes before the visible list changes. The add-on shows up in `streamCache`.